Several files, including the map preview activity's resume handling, carry redundant casts: a `(View)` cast on a `findViewById` result that is already a `View`, and similar no-op casts elsewhere. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is to drop them without changing behaviour.

In `ORVMapPreviewActivity.onResume` the code looks up `fragment_map_bottom_margin`, `fragment_map_bottom_margin_1` and `fragment_map_top_margin_1` and casts each result to `View`. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern shows up in `RouteFragment` with `topShit`, and in `TrailViewFragment` with the follow button lookup. That fragment also has a doubled `(LinearLayout)` cast where one cast is enough. In `MD5CheckThread` there is a `(byte[])` cast on `md5s.get(i)`, which is probably not needed because the list appears to be typed as holding `byte[]`. I still need to check that declaration before dropping that cast.

I only remove casts that are truly redundant. Any cast to a subtype, such as `(TextView)` or a single `(LinearLayout)`, stays, because removing it would change the static type or break compilation. The null checks, the orientation conditions and the visibility logic stay exactly as they are. In `RouteFragment`, dropping the cast does not change whether the call on `topShit` can throw. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick run through the map preview in portrait and landscape, is enough to confirm that the margins still show as before.